The codebase is full of redundant casts that the compiler flags as warnings. Examples are (String[]) on values that are already String[], (String) on getString results, and casts on generic collection elements. These warnings bury real ones. They should go, with behavior staying exactly the same.

In ActSubAdapter, when the item already has a reply target, I reuse the item's gzuserid and gzusern arrays if they are non-empty, or allocate a one-slot array. Slot 0 is then set to getUpid() or to "@" plus getUpname(). Each ternary is wrapped in a (String[]) cast. Both branches already yield String[], presumably because getGzuseridArray and getGzusernArray return String[], so the cast does nothing except trigger a redundant-cast warning. I drop the cast and the extra parentheses and keep the condition exactly as it is: a null check, then length != 0. The existing array is still mutated in place, and the fallback is still new String[1].

The same cleanup applies across the project wherever the source expression already has the target type. Examples are getString results, toString() calls, typed Iterator.next(), and getStringArrayListExtra. A cast that narrows Object, such as (String) map.get(...), is only safe to drop when it feeds string concatenation, so each site needs a check. There is nothing new to test. It is enough that the code compiles cleanly and the existing behavior is unchanged.